The shared utility holder is being renamed from AppUtils to AppUtilities across the project. DrawerDragCallback still calls AppUtils.logTrackingEvent for the drawer-closed and drawer-opened tracking messages. Once the old name goes away, this file will not compile. It should log through the renamed holder and behave exactly as it does now.

DrawerDragCallback handles both drawer events. On each one it reads PreferenceStore.prefs, logs a tracking event with the tag "SeldeLixInAppCampaign" and a message of either "Base Activity onDrawerClosed ::" or "Base Activity onDrawerOpened ::", and then resets the in-app campaign through SeldeLixCampaignManager. Both log calls go through AppUtils.logTrackingEvent. The same rename is happening in other callers, including TabDataObserver, AutoLoginCallback, PdfDownloadObserver and ArticleViewModel2, so this file just needs to follow along. I could leave a forwarding AppUtils class in place, but that keeps two names for one helper. Pointing every caller at the new name is cleaner.

The fix is to change the class name at both call sites and leave the tag, the messages and the order of the calls as they are. I should check how AppUtils gets into scope in this file. If it comes through an explicit import, as it does in SlideshowItemListModel, that import has to change too. There is no new behaviour for a test to cover. A compile of the whole project should confirm that no AppUtils references remain.